The Bluetooth device list mapping no longer compiles against the current GraphQL client and generated query classes. The response wrapper it expects is no longer the type the client hands back. The nested user and device classes of the device list query have also been renamed. As a result, the Bluetooth screen cannot load its saved devices. The list mapping needs to work with the current response type and query model while keeping its behaviour unchanged: null levels still raise ApiException, and null fields still become empty strings.

Today BluetoothDevicesQueryFunction is declared over the Apollo Response type and receives one. It reads data through response.d(), then data.user(), then user.bluetoothes(). The user is typed as BluetoothDevicesQuery.User and each item as BluetoothDevicesQuery.Bluetoothdeviceinformation. Each item maps to a BluetoothDevice2, with null id, name and address turned into "". The response wrapper the client now supplies is r, imported from b.a.a.h. The query's nested types are now User2 and BluetoothDevice2. So the old signatures no longer line up with the query's own model.

The smallest fix is to retype the Function's input, the apply parameter, the user variable, the bluetoothes variable and the loop variable. The d(), user() and bluetoothes() accessors and the null checks stay as they are, so behaviour does not change. The sibling create and delete functions need the same swap to r. In the delete function, the check also has to move from getDeleteBluetooth() to deleteBluetooth(). The unclear name r is awkward, but adding a wrapper layer just to hide it seems more than this needs.

Edge cases stay as they are. A null data, user or bluetoothes still throws ApiException. A non-Collection iterable still sizes the ArrayList at 10. The inner class BluetoothDevicesQuery.BluetoothDevice2 and the outer BluetoothDevice2 share a simple name, so I have to check that each reference resolves to the intended class. A test should give r instances with null at each level and expect ApiException. It should also give a list with null fields and check that "" appears in the mapped devices.